The offline tutorial pages are opened through a hard-coded path under /data/user/0/ for one package. That path breaks whenever the app's private files folder is somewhere else, such as for a secondary user or a different package name. The bottom-sheet topics and the main tabs should open the pages from wherever the app's files folder actually is.

Right now the bottom sheet's click handler sets `url` to a literal string for each row: Angular, Bootstrap, CSS, MySQL, XML and ASP. Each literal is "file:////data/user/0/com.velberix.w3school/files/w3school/..." and ends in that topic's default.html. The main activity does the same for the home page and for tabs 0 to 3. That only works for user 0 with that exact package id. The comment in the activity says the pages come from the folder tree Decompressor extracts under the app's files directory, so the path should be built from `getFilesDir()` plus "/w3school/...".

In the fragment I use `getContext().getFilesDir()`. The handler runs from a click on the sheet, so the fragment should be attached at that point. I keep the "file:///" prefix. `getFilesDir()` returns an absolute path that starts with "/", so the result has four slashes, matching today's form. The activity's home load and its tab switches change the same way.

The tests compare against the `Constants` URLs, which still hold the old absolute form. In the tests I map each constant to the real files folder: I cut the constant after "/files" and prepend "file:///" plus `getFilesDir()`. Each test should then check that the tabs, the bottom-sheet rows and the reload after an error load that mapped URL.